The screens that log goal advances (group volume points, lines at 9%, audios and others) each carry their own full copy of the same form, list and server code. A fix or tweak to how advances are saved, edited, deleted or handed back has to be repeated in every copy, and the copies can drift apart. I want these screens to share one implementation, with each keeping only what really differs. Every screen should behave exactly as it does today: same title, goal type, validation, confirmation dialog, date default and result returned to the opening fragment.

PointGroupFragment is a full Fragment implementing IGoals.View. In onCreate it reads its goal list from the arguments under ARG_PARAM1. In onCreateView it sets the title through its OnFragmentInteractionListener, wires the RecyclerView with a PointGroupAdapter and an empty view, and defaults the date field to today using R.string.format_date. The save button runs validateForm: the date must not be empty, and the description must parse as an int greater than 0. It then builds a WizardProgress whose advance is description.toInt(), and calls saveProgress with "group_volume" or editProgress, depending on flag. Delete asks for confirmation first. The success callbacks replace, patch or prune the list in place, notify the adapter, send the list back to targetFragment under ARG_PARAM2, and reset the form. NineFragment and the audio fragment are near-identical copies that differ in view ids, title string, goal type and adapter class, and the audio fragment also does not send its description as the advance.

The cause is plain duplication. I want one abstract GoalAdvanceFragment in the goals package that owns all of this, with each screen reduced to a declaration. The varying data (layout, the description and date input and layout ids, list id, empty view id, save button id, title id, goal type, list and result keys) goes in as constructor parameters. The subclass still has a no-arg constructor, so fragment recreation keeps working. I'm choosing that over abstract properties because each concrete screen then becomes a single expression, and the values are fixed anyway. A typedAdvance flag covers the one real behavioural split: here the description is a number sent as the advance, while other screens probably count each advance as 1.

Two things really differ by type and can't be plain ids. First, each screen has its own nested OnFragmentInteractionListener that the hosting activity implements. I'll keep those interfaces so the activity doesn't change, and add an abstract titleListener(context) that casts to the subclass's own interface and returns the method reference, or null. A single shared interface would be simpler, but it would force activity changes I don't need. Second, each screen has its own adapter class, so an abstract createAdapter gets the list, title and the delete and edit callbacks. The base stores the result as a plain RecyclerView.Adapter<*>, since it only calls notifyDataSetChanged.

Edge cases to keep intact: the list handed to the adapter must stay the same instance, mutated in place, never reassigned. sucessEdit must set the name, the date and, when the advance is typed, advance from the edited description. clearForm must reset flag to 0, clear each row's actived flag and restore the plain title. showProgress must still swallow BadTokenException. The edit title is still "edit" plus the screen title.

What else changes: NineFragment, the audio fragment and the remaining copies get the same treatment. The public onButtonPressed goes away with the old body, so I still need to check that nothing calls it. The ARG_PARAM1 and ARG_PARAM2 constants stay file-private and are passed in as listKey and resultKey, because MenuPointsFragment reads "param2".

A test should pin down several things. A zero or non-numeric description is rejected with string_not_values_zero, and an empty date with string_date_invalid. Saving calls saveProgress with "group_volume" and an advance equal to the typed number. After success the target fragment receives RESULT_OK with the full list under "param2". An edit updates the matching row's advance, and a delete removes only the row with the matching id.